The seeded demo data has no older customer that lacks a map position, so the no-position case on the customers map and the reports barely gets exercised. We want one more long-standing seeded customer, 永辉超市, with no position. Every screen that shows customer totals or rates should reflect it consistently: the home report cards, the level report, the map's no-position count and the customer list.

On the home report cards, the customer-total row currently expects a total of "4" and a left text containing "33.3%". The new-customer row also expects "4" as its right number, next to "昨日新增 1". These numbers come from the seeded customers. The rate is yesterday's one addition against the count before it: 1 of 3 gives 33.3%. With 永辉超市 seeded as an older customer without coordinates, the total becomes 5 and the rate becomes 1 of 4, which is 25.0%. "昨日新增 1" must stay as it is. That means the new customer's creation date has to fall before yesterday. If it were dated yesterday, the daily count would change as well, so I need to check that in the seed.

I prefer editing the fixture over building an ad hoc customer inside each test. Every test then sees the same world, and the figures have to agree across screens. The same shift therefore appears elsewhere. The loader's summary moves to "5" and "25.0%". The level report's total moves to "5", and 重点客户 goes from 50.0% to 40.0%, since its 2 customers are now out of 5. The map's no-position count rises to 2 while the located city count stays at 3. The customer list goes from 28 to 29, and 永辉超市 sorts by pinyin after 华联超市. In this file, the tests should pin the total and the rate on the customer-total row and the total on the new-customer row, while leaving the rest of the cards unchanged.